Tests that check a screen survives rotation each build their own Robolectric controller by hand. The scan base class has a scan-only helper for this, and the home tab test wires up its own controller with manual recreate calls. I want one way to rotate any activity a test has already started, so that rotation tests read the same across screens and stop repeating setup code.

Right now ScanRun splits the work. scanIntent builds the Intent from the extras, scan passes that intent to AppRun.start, and turned builds a separate Robolectric controller from the same intent, then runs setup, idle, recreate, idle. The trouble is that start throws its controller away and hands back only the activity, so nothing started through it can be recreated later. That is why turned has to start the activity a second way, and why HomeTabTest builds a MainActivity controller by hand. I'll have AppRun.start keep each controller in a map keyed by its activity, and add a turn(activity) there that looks up the controller, recreates it, idles and returns the new activity.

With that in place, turned and the separate scanIntent are no longer needed. scan can build its intent inline and return start(intent) as ScanActivity. Robolectric no longer needs importing here. PretreatmentTest becomes turn(scan(...)) as ScanActivity, and HomeTabTest uses main() and turn(shown). turn uses getValue, so it throws if the activity did not come from start, which is the right failure. The existing rotation tests should still pass, with pictures shown again and the sheet gone.